The WebCommonDialog class has a misspelled dialog-type constant, DIALOG_TYPE_NETIVE, where "native" is meant. Its constructors and initView also use vague parameter names: strlog for the message text, and aContext, aHandler and aResult for the other arguments. A reader can't tell at a glance what the dialog shows or which constructor fits which use. The same kinds of misspellings appear in nearby gallery, intro and web screens. I'd like these names spelled correctly and made descriptive so the code is easier to read and search. Behaviour must not change.

WebCommonDialog has three constructors. The one taking an Activity and a message sets the type to DIALOG_TYPE_NETIVE, and in that mode OK finishes the activity. The one that also takes a Handler sets DIALOG_TYPE_GDRIVE. The one taking a Context, a message, a JsResult and a boolean sets DIALOG_TYPE_WEB, where OK confirms the JsResult and a back-key cancel listener resolves the page's call. Each constructor passes its string to initView, which puts it in tv_dialog_msg. The constant name is a plain misspelling, and strlog suggests a log line when the string is really the user-visible message. aContext is worse: in two constructors it holds an Activity.

The fix is renaming only. DIALOG_TYPE_NETIVE becomes DIALOG_TYPE_NATIVE, keeping the value 102. The parameters become activity, context, msg, handler and result, matching what each one actually holds. I'm keeping the int constants rather than switching to an enum or splitting the class by type. That would be a structural change, and the goal here is readability without touching behaviour. Because the constant is private, the rename stays inside the class. I just need to update the constructor that assigns it and the comparison in onClick.

Another WebCommonDialog in the project has the same misspelled constant, and it should change the same way so the two stay consistent. I'll fix the neighbouring typos too: imageCusor in GalleryFolderActivity, mSelectePhotoArr in GalleryPhotoActivity, notifiyMgr in IntroActivity, and mBackKeyControll in WebActivity and WebDetailActivity. The WebDetailActivity log line that prints the variable name should change with it. None of these is public API, though I'll still grep for other references before finishing. The Korean comments stay as they are.

Nothing should behave differently, so a test only needs to confirm that. The two-argument constructor's OK should still finish the activity and dismiss the dialog. The JsResult constructor's OK should still confirm the result, and back should still cancel it. The message passed in should appear in tv_dialog_msg. A clean compile is the main check that no reference to an old name is left.